The activity's menu setup and download code carries needless clutter. It stores menu item ids in throwaway locals before looking them up, and it calls getApplicationContext() and discards the result just before fetching the DownloadManager. This noise makes the code harder to read. It should be tidied so the same menu items and download behaviour remain, with less to read.

In setUpButtonDownload and setUpSearch, an int local is assigned R.id.action_down or R.id.action_search and used exactly once in main_menu.findItem. I can pass the resource id straight in and get the same lookup. In the download path, SsStartActivityglobal.this.getApplicationContext() is called as a bare statement and its return value is thrown away. The next line gets the DownloadManager through the activity's own getSystemService(DOWNLOAD_SERVICE), so that call does nothing and can go.

None of this changes behaviour. The same menu items get the same listeners, and the request is still enqueued with the same destination and notification visibility. The cleanup in the adapters and DownloadFragmentFBglobal, which drops redundant casts now that the collections are generic, is the same kind of work. I'm not adding tests. A quick manual check should confirm the download menu item still opens the quality handling and that the search view still works.